After the main screen is recreated (for example on a configuration change, or when the process restores state), switching tabs breaks. Two fragments can end up visible on top of each other in the content area, and the home tab may be added a second time. After recreation the screen should show home alone, and each later tab click should show only that tab's fragment.

Right now onCreate checks only whether the homeFragment field is null, and then creates a new HomeFragmentNewCJSD. Later the setup code unconditionally adds it to fl_content. After recreation the fields start out null, but supportFragmentManager has already restored the old fragments: home and whichever tab was open, such as ZSBNoteListFragment. So a second home gets added next to restored fragments that are still visible. The tab click handlers also decide between add and show from the null fields, so they probably add fresh tab fragments instead of reusing the restored ones.

My fix is to walk supportFragmentManager.fragments early in onCreate and put each restored fragment back into its field by type: home, note list, calculator and functional display. This beats removing the restored fragments and rebuilding, which would throw away their state. When the transaction runs and home isAdded, I hide all fragments with the existing hideAllFragments and show home. Otherwise I add it as I do now. Restored tabs other than home stay hidden until they are clicked.

The test should recreate the activity after switching to tab two. It should check that only HomeFragmentNewCJSD is non-hidden in fl_content, and that clicking tab two again leaves only ZSBNoteListFragment shown.